MultiCallback does not work with the current libraries. The locale-sync path checks for an EventBus subscriber through a method the EventBus API does not provide. The RxWorker path reaches into the worker's parameter fields by short, unclear names and casts the main-thread executor to a concrete class. The class also claims a supplier interface it probably does not honour. The class should build cleanly and keep its current behaviour: the locale event is posted only when someone subscribes, and worker results are delivered on the main thread.

Today, case 20 pulls the background executor out of `rxWorker.b` (a `WorkerParameters`) through field `c`. It gets the main-thread executor from `workerParams.e.X` and casts that to `MainThreadExecutor`. Those names are unclear and tied to internal layout, and the cast is brittle. `RxWorker` exposes the same things through `getBackgroundExecutor()` and `getTaskExecutor().getMainThreadExecutor()`. Both return plain `java.util.concurrent.Executor`, which is all `Schedulers.from` needs. So I type both locals as `Executor` and drop the cast and the `WorkerParameters` local. The subscribe-on / deliver-through-main-thread-scheduler split stays as it is. The unused `Schedulers.io()` local is left alone.

In the locale-sync branch, `eventBus.hasSubscriber(...)` is not EventBus's method. The real check is `hasSubscriberForEvent`. The condition's meaning is unchanged: post `LocalesSyncedEvent(0)` only if a subscriber exists, otherwise drop it. I am not adding sticky posting.

I am removing `ValueSupplier` from the implements list. Probably no call site relies on `MultiCallback` as a supplier, or its method no longer lines up. Before I drop it, I still need to check that nothing passes a `MultiCallback` where a `ValueSupplier` is expected. Other files are being updated alongside for similar API renames, such as the throwing helper and `getActivity()`, and they need to stay consistent.

A test should pin down two things. First, for kind 20, the `Single` subscribes on the worker's background executor and results reach the completer via the main-thread executor. Second, for the locale path, the event is posted when a `LocalesSyncedEvent` subscriber is registered and is not posted when none is.